The transcript detect screen has nothing to show for a section beyond its code and label. The unit table should also carry the section's descriptive texts, its defender counts, its experience and bonus rewards, its defenders' battle array type and level, and the level the player needs before the section opens. Without this data the screen cannot be filled.

Right now the UnitTable loader fills each unit from a row, leaves columns 26 to 29 unread, and stops after the code and label in columns 30 and 31. The detect screen needs more per section. It needs the recommended-level description and two notes: one for when the section is the player's current one and one for when it is not. It also needs the counts for each defender kind, the experience and bonus numbers, the defenders' hero type and level, and the required level. The unit class now has fields for all of these. I am reading them in order from columns 32 through 46, so every row must have 47 columns.

I parse the numeric columns with Integer.parseInt after trimming, as the earlier columns do. I set the hero's typeId and level on the hero object the unit already creates rather than building a new one. A short row will now fail with an index error, so the CSV data needs a look to make sure it is extended to match. A test should load a 47-column row and check that each field lands in the right slot, especially the hero and requiredLevel columns at the end.